The list screens for picking a country and a language misuse the base screen's selection state. The item that starts highlighted (the current country or language) and the item the user confirms are read and written through confusingly named fields and methods. Both screens should use one clear API: a default item to highlight first, and the currently selected item that is acted on when the user confirms.

Today SelectCountryScreen's constructor finds the current country by a case-insensitive code match and stores its position in selectedIndex. That field mixes up "where the list starts" with "what is picked". When the user confirms, by onSelected or by event 7, the screen reads getFocusedIndex(). I am renaming this across BaseScreen and its subclasses. The starting highlight becomes defaultItemId, the same field ChoiceDialog.setSelectionRange sets. The confirmed item is read through getSelectedIndex(), which GameCommandHandler also now uses. LanguageScreen gets the same change for its language match.

The behaviour should stay as it is. The loop still stops at the first match. A null entry in countries, probably the "all countries" slot that UserSearchForm puts at index 0, is still skipped. onSelected still ignores its argument and reads the index itself. A test should check two things. Opening the screen with a country already picked starts on that row. Confirming sets selectedCountry, and selecting index 0 gives null, then destroy(1).